The nickname search still builds its request from an old endpoint name with a plain request builder, and it gets its context through the page internals. Its requests should go out authenticated and use the current nickname-list endpoint, the same way the other networked tasks in the app are being updated. Behaviour for the user should stay the same.

Today NicknameSearchListener does three things on a non-empty input. It creates a ProgressDialog from this.host.pageContext.getContext(). It sends a GET to ApiUrls.nicknameSearch plus the text, built with HttpRequestBuilder, and hands the result to NicknameSearchCallback. Then it dismisses the input holder. The rest of the codebase is moving to AuthRequestBuilder and renamed ApiUrls entries such as checkInClickUrl, nickUrl and chatSetUrl. It also reads the host's context through getHostContext(), which CheckInSyncTask already does. I'll follow the same pattern here. I'll use getHostContext() for the dialog, AuthRequestBuilder with ApiUrls.nickListUrl for the request, and NickSearchCallback as the callback. Going through the host accessor is better than reaching into pageContext, because the page's field layout is changing elsewhere.

Nothing in this method dismisses the progress dialog, so NickSearchCallback must still take the dialog and close it on both success and failure. I still need to check that. I also need to confirm that nickListUrl ends in a form that accepts the raw text appended to it, as the old URL did. A test should check that the request goes to nickListUrl with the query appended, and that the dialog closes after a failed call.